The Parcelable wrappers for the PhotoAdvertisement types (CollapsedTextData, ChildLink, ChildLinkConfig, AdGroup and others) depend on two types in package `xh3` with unclear names, `a_2` and `e_2`. Those two types do the identity-map and wrapper-interface work that the Parceler library normally does. Anyone reading this code has to trace those names to learn what they do. Other code that expects Parceler's own wrapper interface probably cannot treat these classes as wrappers.

I want every wrapper to use Parceler's standard wrapper interface and identity collection. The parcel format and behaviour must stay exactly as they are.

Each wrapper class implements `Parcelable` and `e_2<T>`. For every top-level `createFromParcel` and `writeToParcel`, it creates a new `a_2` and passes it into static `read` and `write` methods. `write` calls `c(obj)` on that map. A result other than -1 means the instance was already written, so only its key goes out. `read` reads an int key, and `a(key)` tells it whether that key refers to an instance restored earlier in the same parcel. The exception type already comes from `org.parceler`, but the map and the interface come from `xh3`. That split is the problem: the names say nothing, and the classes do not declare themselves as Parceler wrappers.

I will change the import and the declared type only, using `IdentityCollection` for the map and `ParcelWrapper<T>` for the interface. This is better than adding an adapter or leaving the `xh3` types in place as aliases. The identity map is threaded across classes: ChildLinkConfig's `write` passes its map into each ChildLink it writes, and `read` mirrors that. So the parameter type in every static `read`/`write` signature has to match across all the wrappers. A partial switch, or a bridge class in between, would leave some signatures that do not line up. The AdGroup, ChildLink and ChildLinkConfig wrappers, along with the other wrappers, have to move in the same step.

The call sites keep calling `c(...)` and `a(...)` on the map. Before relying on that, I need to check that the `org.parceler.IdentityCollection` this project builds against really has those methods with the same meaning: -1 for an unseen instance, and a boolean for a known key. If the names differ, every call site needs updating too.

The parcel layout does not change. The order stays key, then fields, and for ChildLinkConfig a negative list size still restores null while 0 restores an empty list. The AdGroup enum is still written by name. Parcels written before the switch should therefore still read back.

I also need to search for any remaining references to `xh3.a_2` or `xh3.e_2`, including casts to `e_2` in callers, and decide whether the `xh3` package can go.

Tests should cover these cases:
- A round trip for each type.
- A ChildLinkConfig whose list holds the same ChildLink twice, which must come back as one shared instance.
- The null-list and empty-list cases.
- A null AdGroup.
- A check that each wrapper is an instance of `ParcelWrapper` and that `getParcel` returns the wrapped value.